The view binding classes load their layouts and look up views by raw integer resource IDs, such as 2131428258. Those numbers say nothing about which layout or view is meant, and they break silently if resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource names, so they are readable and stay correct when resources are renumbered.

Right now this binding's inflate calls inflater.inflate with the literal 2131428258, passing parent with false and attaching via addView only when attachToParent is set. bind assigns id = 2131233127 inside the missingId block before calling ViewBindings.findChildViewById on rootView. Nothing ties these integers to a particular layout or TextView. If the resource table is regenerated and those values shift, the binding could inflate the wrong layout, or fail to find its TextView and fall through to the missing-view exception. I want R.layout.lovewriting26_activity_layout_6 and R.id.text_view_lovewriting26_activity_layout_6 in their place, with an import of com.obtanix.lovewriting.R. Adding comments beside the numbers would not help, because they would still go stale.

The same swap applies across the other bindings, such as FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 classes. Each of those probably needs the R import too. I still need to confirm that every resource name I use exists in the resource XML, or compilation fails. The inflate and attach flow and the null-check in bind stay as they are. A test should inflate each binding and assert that the expected TextView is non-null.